Two Unity commands do nothing on the Android side. The vibrate command gets the vibrator service but never vibrates the phone. The init command builds its reply saying it is running natively, but Unity never receives it. Both should work as Unity expects.

In the main handler, case 4 (the vibrate command) casts the `VIBRATOR_SERVICE` lookup to a `Vibrator` and then breaks without calling it. That is the whole bug, and I'll add a `vibrate(200)` call there. For `Const.NATIVE_CMD_INIT`, `receiveUnityMessage` puts `Const.KEY_IS_NATIVE` = 1 into `json` and then drops it. Other commands in the same switch post to `mMainHandler`, so I'll follow that pattern. I'll post `json.toString()` as the message object with what=777, rather than calling the listener directly from the receiving thread. I still need to check that the handler treats 777 as "forward the string to the Unity listener" and that no real command constant collides with 777.

Tests run under Robolectric. One test should send the vibrate command, run the main looper, and assert that the shadow vibrator was turned on for 200 ms. Another should send the init command, drain the looper, and check that `toUnity` holds exactly one JSON string with the native key set to 1.